The sprite positioning calls are hard to read and easy to misuse. Callers use numbered names such as setPosition2, setPosition3, getX2, getWidth2 and getHeight2, yet getY and getPosition carry no number, so every call site mixes both styles and gives no hint which variant does what. I want one plain vocabulary (setPosition, getX, getWidth, getHeight) used the same way across the menu and game screens. On-screen layout and cursor movement must not change at all.

Today the level screen lays out eight slots 30 px apart starting at y 30, centres the back button at y 300, and bounces a cursor between x 40 and a point left of that button. It does this through setPosition3 when passing a Point and setPosition2 when passing two coordinates, and it reads positions with getX2, getWidth2 and getY. The game scene and game screen use the same mix. The numbers in these names carry no meaning I can see, and the asymmetry with getY and getPosition is what makes the code confusing. The behaviour itself is fine.

I plan to give the sprite type a single setPosition overloaded on a Point or an x/y pair, and to use unsuffixed getX, getWidth and getHeight. I prefer this to adding comments or keeping the old names as aliases, because aliases keep the two styles alive. Overloading is safe here because the Point and int-pair forms differ in argument count. I still need to check whether the sprite or entity base already declares a getX, getWidth or setPosition with different semantics, for example a float return or a different origin, which the new names would shadow or clash with. Each call site also has to keep its current argument types: the cursor keeps its int cast of getX() plus velocity, and the UFO animation keeps its float Point.

Every caller has to move together, including files beyond the three screens, so a full build is the first check. A test should pin the resulting positions: slot y values, the back button's centred x, the cursor's starting offset, and the clamps at 40 and at backButton.getX() - cursor.getWidth() - 5.